In the advanced editor's tabbed dialog, any tab other than the text-mining tab is treated as the library tab. Selecting a third tab therefore registers the library dialog's key listener, switches the menu to the library menu and moves focus into the library tree. Tabs beyond these two should leave neither editor listening for keys.

The tab-change handler is an if/else. The branch before the final else covers the text-mining editor: it unregisters the library listener, registers its own, syncs the find checkbox and focuses its tree. The final else catches every other index and assumes it is the library pane. So when another tab exists and the user selects it, library key handling, the find-checkbox state, setMenuForPane("library") and focus on the library JTree all fire. Keystrokes on that tab are probably caught by the library's AWT listener.

I'll make the library branch check explicitly for tabbedPane.getSelectedIndex() == LIBRARY_PANEL. A new else then only unregisters both AWT key listeners. It leaves focus and the menu alone, because I can't say what suits the other tab. A test should select the extra tab and check that neither dialog's listener reacts to keys. It should also check that going back to the library or text-mining tab registers the right listener again.